The coupon zone's progress bar goes wrong when the coupon list changes. It keeps computing its scroll ratio against the old list. Its grey track also draws square corners instead of the intended rounded ones. The bar should follow the current items and show rounded corners.

The ratio in CouponZoneContent comes from a derivedStateOf wrapped in a keyless remember. The lambda captures `items` on the first composition and never sees a new list. If the list grows or shrinks, the modulo mapping and the divisor keep using the old size. A list that becomes empty would also not fall back to 0f. Keying the remember on `items` rebuilds the derived state when the list changes. That is simpler than turning `items` into state with rememberUpdatedState. The scroll-state reads inside still drive recomposition as before.

The track Box applies `background` before `clip`. Modifiers apply in order, so the grey fill is painted unclipped and the RoundedCornerShape only affects what comes after it. Putting `clip` first rounds the track itself. Tests should check that the ratio follows a new item count and that an emptied list gives 0. A screenshot should show the rounded track.